Adapter delegates across the account, order and listing screens each import `AdapterDelegate` from a different package, such as `adapter`, `app.adapter` or `app.delegates`. They also override differently named hooks, such as `bind`, `bindItem` and `createViewHolder`, with mismatched payload types. The delegates should all follow one consistent base-class contract so they can be maintained and reviewed the same way.

Today `LoginMenuDelegate` imports `AdapterDelegate` from `app.adapter` and overrides `createViewHolder` and `bind`, taking `payloads: List<Any>`. Some sibling delegates import from `adapter` or `app.delegates`, and `ReturnMenuDelegate` even uses `bindItem` with `List<Any?>`. The plan is to move everything onto one base class in `app.adapter.delegate`, with hooks named after RecyclerView's own `onCreateViewHolder` and `onBindViewHolder` and payloads typed as `MutableList<Any>`. Those names and that type match what the adapter receives from RecyclerView, so nothing needs converting. Leaving the old names in place with aliases would keep the split alive, so I'm doing a straight rename.

In this file the work is the import, the two override names and the payload type. The bodies stay as they are, including the listener reassignment on every bind that handles recycled holders. Every other subclass in the account, order and listing modules needs the same edit, or it won't compile against the new base. I still need to check whether the old packages have any remaining users before deleting them. The build compiling is the main check. A test should confirm that each delegate still creates its holder and binds an item with empty payloads.